The dependency-injection component still uses old names for two of its injection targets. The JsActivity injection method takes a parameter called analitycRequestHandler, misspelled and named after a class that no longer fits, and its stored injector is analyticsRequestHandlerInjector. The FlipsApi injection refers to flipsNetworkService. These leftovers make the component hard to read and suggest types that are not the ones being injected. The names in the AppComponent interface and in its DaggerAppComponent implementation should match the actual types, JsActivity and FlipsApi. Behaviour must not change.

Right now DaggerAppComponent keeps a MembersInjector<JsActivity> in a field called analyticsRequestHandlerInjector. It builds that field from JsActivityMembersInjector.create(mixpanelProvider). It also keeps a MembersInjector<FlipsApi> called flipsNetworkServiceInjector, built from FlipsApiMembersInjector.create(gsonProvider). The two inject overrides take parameters named analitycRequestHandler and flipsNetworkService. These are probably names left from before the classes were renamed. The types and factories are already correct; only the identifiers are out of date. The neighbouring login2ActivityInjector already follows the pattern of naming an injector after the type it serves.

The fix is a pure rename. I rename the fields to jsActivityInjector and flipsApiInjector, the parameters to jsActivity and flipsApi, and each field's assignment in the constructor. I leave the provider wiring alone: Mixpanel still goes to the JsActivity injector and Gson to the FlipsApi injector. The AppComponent interface has to change too, so that its declarations use the same parameter names as the overrides. Java doesn't require matching parameter names for overriding, but leaving them different would undo the point of the cleanup.

There is little to go wrong here, because Java dispatch does not depend on field or parameter names. One thing still needs a look: whether any other code or reflection refers to the old field names. They are private, so that seems unlikely. Either a build or an existing injection test should confirm that both JsActivity and FlipsApi still get their Mixpanel and Gson members after inject is called.